The scanning screen and other storage-based screens have no test coverage, because the shared test base gives no way to put video files on the emulated external storage or to wait for background scanning to finish. Tests for the home screen, the scan and folder results need both. Without them, the scan's filtering by extension, hidden folders and minimum size stays unchecked.

The test base today resets singletons, drains the main looper for a fixed time with idle(millis), and hands back the next started intent. That is enough for screens that work only on the main thread. The scanning activity, though, does its file walk off the main thread and posts results back. A single fixed idle either races the worker or wastes time. What I need is a polling helper. It checks a BooleanSupplier, sleeps 10 ms so the worker thread can run, then idles the looper 10 ms so posted callbacks deliver. It repeats this up to 500 times, about 10 s in total. It returns quietly on timeout, so the assertion that follows reports the real failure instead of a generic timeout. The scan test waits until the widget layout becomes visible.

Fixtures also need a helper that writes a zero-filled file of a chosen size under Environment.getExternalStorageDirectory(). It creates the parent directories first, because the paths include nested ones like Movies/.hidden. The size parameter matters because the scan probably skips files below some threshold. A 5,000-byte "tiny" file against 20,000-byte ones should pin that down, along with the .jpg exclusion and the hidden-folder case.